In RedPointManager, red points tied to login are judged against a stored user key that can go stale or be empty. After a user logs in or out, those points are shown or hidden wrongly. The login check should use the user's current login state every time it runs.

In the two lookup paths I'm touching, RedPointManager walks fatherPoints and finds the father whose id set contains the parsed ID. If that father has aboutlogin set, it tests whether the field usk is empty. When it is, one path returns this and the other returns false. The trouble is that usk is a cached value. Probably it is filled once and never refreshed when the user logs in or out, so the decision runs on old state. Swapping the field for a call to getUserkey() makes each check read the key at the moment it is needed. I'd rather do that than try to keep usk in sync from every login and logout site.

I still need to check how getUserkey() gets its value. It must never return null, because equals("") would then throw. Also, Integer.parseInt(ID) still throws for a non-numeric ID, which the existing comment already warns about. A test should log in and out between calls and confirm that a login-bound point is blocked only while the user key is empty.